The web tests read single database values through helpers that are named differently in each support base: queryOne in the ag-server suites and queryDb in the layers suites. Writes go through a bare update helper. We want one consistently named way to read a single value as a string, so the suites stay uniform and easier to maintain.

In this test, the delete check calls queryOne twice. The first call asserts that the refused log row's ID is gone. The second asserts that the forwarded row's ID still comes back as the same string. Sibling tests do the same job through queryDb in LayersWebSupport subclasses. Some also call a bare update(...) for inserts and bumps, such as MonitorTasksWebTest. The effect is that two support bases grew parallel helpers under different names. I want a single shared queryString helper for one-value reads. Writes would go through jdbc().update, so the support code doesn't carry its own thin wrapper for every operation.

Here the change is mechanical: both queryOne calls become queryString with the same SQL and the same Long.valueOf binding. The semantics to keep are that a missing row yields null, which assertNull relies on, and that a numeric ID comes back as its string form, so it equals the forwarded ID. Every other caller of queryOne, queryDb and update across the suites has to move at the same time, or the build breaks. The rest of the test flow stays as it is: a 302 redirect ending in /ag-server-log-manager.action.